The test helper that starts a game and answers 否 on the registration screen hands back the canvas too early. It returns once the sprite is drawn, but the canvas may not be handling the in-game soft keys or the menu yet. Tests that press soft keys right after that can then be ignored, and fail or pass depending on timing. The helper should return only once the game really takes soft-key input.

Right now `play` starts the phone, presses -7 and waits only for `showsSprite(0)`. In `MainCanvas`, `menuActive` is switched on in `showIntro` before the 200 ms timer runs. I am moving that so it is set inside the timer task, once the emulator runs and the images are loaded. After that move, a drawn sprite no longer means keyPressed is dealing with the soft keys. So the wait has to check `menuActive` as well, and `play` must not return until that field is true. Otherwise a test's next press could land before the menu is live. I could add a public accessor to `MainCanvas` for this, but that would widen the game's API only for tests.

The helper already reaches into `GameCanvas.offscreenBuffer` by reflection in `pixels()`. I will pull that reflection out into a small `field(owner, name)` helper that reads a declared field off `canvas`. `pixels()` will use it for the buffer, and `play` will use it for `menuActive`. Errors still turn into an AssertionError. `menuActive` is probably a boolean, so the boxed value casts to Boolean. A test should pin down that a soft key pressed right after `play` returns has its effect.